The confirmation dialog's convenience overloads each repeat the same literal default width of 20.0 when no width is given. If anyone changes the default, one copy can easily be missed and the dialogs drift out of step. The default width should be defined in one named place. Every no-width overload should use it, with today's sizing kept exactly as is.

Today `ConfimDialog` offers several `confirm` overloads: text or `Widget` content, with or without custom ok and cancel labels. The ones that take no width all pass a hard-coded 20.0 to the full overload. The labels already come from named defaults, `DEFAULT_OK` and `DEFAULT_CANCEL`, so the width is the odd one out as a bare number in four places. This is the same clean-up being done elsewhere in the project, where the port 2463, the bad-password code 30 and the critical MEL priority 0 become named constants.

I'll give the width a static constant next to the label defaults, holding exactly 20.0, and use it in all four overloads. I could instead chain these overloads through the ones that take a width, such as `confirm(title, displayWidget, onYes, width)`. That would change the call structure for no gain, and the literal would still have to live somewhere. The overloads that take an explicit width must keep passing the caller's value. Other literal 20.0 widths in the file, or in callers that copy this default, still need a look. A test should check that a dialog built without a width gets the same width as one built with 20.0 explicitly, for both text and widget content.